The request-signing helper gets its secret through an opaque chain of calls (`WF.i.z().n`) that is hard to read and ties signing to that object. The secret should come from the app's central configuration, with signatures unchanged, so the code is easier to maintain.

Right now the signing routine joins the parameters into `stringBuilder` and drops the final character, clamping so an empty builder is not cut below zero. It then appends the secret, adding a leading "&" unless the secret already starts with one. It encodes the result as UTF-8 and computes the digest. The only unclear part is where the secret comes from: `WF.i.z().n` says nothing about what it holds or when it is set. I want to read it from `ConfigHolder.appSecret` in `app.monitor`, which names the value plainly and keeps configuration in one place.

I leave the rest of the routine as it is. The "&" prefix check and the charset stay unchanged, so the bytes being digested match today's for the same secret. `ConfigHolder` has to expose `appSecret` and have it filled before any signing call. If it can be empty, the input simply ends with "&", the same as an empty value does now. Other places that still read `WF.i.z().n` probably need a look too. A test should sign a fixed parameter set with a known secret, once with and once without a leading "&", and check that the output equals what the current code produces.